The Android push Koin module still binds the notification permission gateway, and that binding now belongs with the identity data module. The push module should provide only the token registrar, so the permission gateway has a single owner and the app does not end up with two competing bindings.

Today `identityPushAndroidModule` declares two singles: `NotificationPermissionGateway` backed by `AndroidNotificationPermissionGateway(androidContext())`, and `PushTokenRegistrar`. The push data file is being reworked. `PostNotificationsPermissionHost` becomes a one-time ask at first activity start, and `AndroidNotificationPermissionGateway` no longer lives beside it. Its doc says later asks, such as going online, go through `NotificationPermissionGateway`, which `identityDataModule` is to provide. Keeping the binding here would point at a class that has moved. It would probably also clash with the definition in `identityDataModule` when both modules are loaded.

So I drop the gateway single and its two imports, and keep the registrar single exactly as it is. The module comment should point readers to `identityDataModule`. I still need to check that `identityDataModule` binds the gateway with an Android context, and that no consumer resolves it before that module loads. A Koin module-verification test should confirm that `NotificationPermissionGateway` resolves exactly once across the loaded modules and that `PushTokenRegistrar` still resolves.